Text values such as project, section (avsnitt), activity (aktivitet) and item (vare) IDs are quoted differently depending on where a query is built. Several classes each carry their own small quoting helper. Some double apostrophes and also handle backslashes, while others only double apostrophes. An ID containing a backslash can therefore behave differently in the project structure, cost totals, structured items and stock transfer screens. All of these spots should quote values the same way, so that an ID that works in one screen works in every other, and the quoting rules live in one shared place.

In the project structure database utility, every lookup that puts a section or activity ID into SQL goes through a private escapeSqlValue. That helper doubles backslashes, doubles single quotes, and returns null for null. This covers the persistent where-clauses on linje, the existence checks against avsnitt and aktivitet, the duplicate checks before adding a section or activity, the activity-ID listing for a section, and the escaping at the start of removeSectionFromProject and removeActivityFromSection. The other classes each have a near-copy. ProjectCostUtil's quoteText and ProjectStructureView's escapeSqlValue only double apostrophes. strukturvareListener's sqlText does String.valueOf and doubles apostrophes. Vareoverforing's sqlText does String.valueOf and handles both backslashes and apostrophes.

The root cause is duplication. Each class wrote its own rule and the rules drifted apart, so the same ID is quoted two different ways depending on the caller. We already have a shared escaping routine, DbUtil.addEscapes in the server db package. I'd rather route every call site through it than pick one local helper and copy it into the others, because copying is exactly what produced the drift. The second argument is false everywhere. I still need to check in DbUtil what that flag controls, and confirm that with false its output matches what these queries need inside single-quoted literals.

Null handling needs care. escapeSqlValue(null) returns null, and concatenating that into a query already produces the text "null". Where a value might be null, as with sectionId in the activity existence check, section in the activity listing, the avsnitt and aktivitet IDs in ProjectCostUtil, and the item IDs in the listeners, I'll wrap it in String.valueOf before calling addEscapes. That keeps the concatenated query text the same and avoids relying on how addEscapes treats null. In removeSectionFromProject and removeActivityFromSection the escaped value is reassigned to the parameter and then passed to ensureSectionCanBeDeleted and ensureActivityCanBeDeleted. With String.valueOf, a null argument becomes the literal string "null" rather than staying null. I need to look at what those ensure methods do with the value to see whether that changes anything for callers that pass null.

Where the caller already guards against null or empty, as in the linje where-clauses and the section existence check, I'll pass the value straight to addEscapes. The duplicate checks in the add methods also escape projectId. I'll route those through addEscapes too, so a project ID is handled the same way as the section and activity IDs in those queries.

Once no call site uses them, the five private helpers go away: escapeSqlValue in both project structure classes, quoteText in ProjectCostUtil, and sqlText in strukturvareListener and Vareoverforing. Each of those files needs the DbUtil import. I also need to check that no other method in those classes still calls the removed helpers, or compilation will tell me.

A test should cover section and activity IDs that contain an apostrophe, and IDs that contain a backslash. It should confirm that the existence check finds them, that the duplicate check rejects them, and that cost totals add up lines under them. In the classes that used to double only apostrophes, the backslash case is where behaviour may actually change, so that one matters most. A null section passed to the activity lookup and to removeSectionFromProject should also be pinned, so the "null" string behaviour is deliberate rather than accidental.